The chip-grid item type in package w6 has the meaningless name e_2. It holds a title and a subtitle, yet call sites such as the section renderer, the grid chip content lambdas and the thunk dispatch read as opaque casts to w6.e_2. It should carry a descriptive name so that readers can tell what a grid item is. Behaviour must not change.

In the section renderer's chip-grid branch, each entry taken from this.items is cast to w6.e_2. That value goes into two GridChipContent lambdas, ids 1 and 2, which draw its title and subtitle. The same branch casts this.arg1 to w6.e_2 before passing it to StreamInfoContent id 5, and that case compares the selected item to the chip's item by identity. The class is just a title/subtitle pair, so e_2 says nothing about what it is. I am renaming it to GridItem in place, with the same package, fields and constructor. The name has to change in every place that refers to it: the renderer's two casts, the GridChipContent field and constructor, ThunkLambda case 7 and the identity check in StreamInfoContent. A type alias or a wrapper class would add indirection for no gain.

I am doing the same kind of renaming nearby, such as Y4.p_2/l_2 and the fields a and c. Those touch other files and need the same consistency. Because StreamInfoContent's comparison uses ==, object identity is unaffected. A test should check that the grid still renders titles and subtitles and marks the selected chip the same way as before.